On the salesperson-audit orders tab, the action bar on rows in the "待业务员审核" state is sometimes missing when it should show. When it is hidden on one row, recycled rows can stay hidden. Each row should show or hide the bar from its own source code.

Right now, when the first order's state is 1, the adapter sets the status text and sets mLl to GONE if sourceCode is "1" or "2". Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that hid the bar for one row keeps it hidden when it is bound to a row whose sourceCode should show it. That is the usual bind-state leak. The fix is to set visibility on both branches: GONE for "1"/"2", VISIBLE otherwise. I am not moving the reset to the top of onBindViewHolder. A single expression keeps the rule where the state-1 case is handled. Rows in other states are outside this rule, and I'm not claiming anything about how they set mLl.

The fragment also has to register itself as the adapter's item click listener. Tests open the details screen by clicking a row. A test should bind a list that mixes sourceCode values with enough rows to recycle holders. It should then check that mLl is GONE only on the "1"/"2" rows in state 1.